When an import from the ADMH server fails on first run, the import screen shows the failure message but its controls stay disabled, so the user cannot tap import again. Failed imports should leave the screen retryable without restarting the app.

In ImportarActivity, the two failure branches ("Falha ao importar dados do ADMH 1." and "... 2.") hide the progress bar, show imageViewImportar with the failure image and set the status text. They never re-enable the components under linearLayoutPrincipal, which were probably disabled when the import started. So the button is visible but dead. The fix is to call Utils.enableComponentes(linearLayoutPrincipal, true) in both failure paths. I am keeping it next to the existing status updates rather than restructuring the async flow. The success path can stay as it is, since it leaves the screen.

The first-run test should pin this down. It saves the "porta" preference under "admh_rede" and points it at port 1 so the connection gets no answer. It clicks import, waits for the "ADMH 1." status and asserts that imageViewImportar is enabled again. Then it restores the port and clicks again to confirm the retry reaches LoginActivity.